When the index list scrolls and a row is reused for an index that lacks a price, change, or change-percent value, the row keeps showing the previous index's numbers. That misleads users. A missing value should appear blank, not show stale data from another row.

In the bind method of IndexListAdapter, each number field of the view holder is written only when its map value is present. For StockField.ZJCJ, ZHD and ZDF, a null value leaves priceView, changeView and changePctView untouched, as the existing comment says. Holders are recycled, so the text from whatever row used that holder last stays on screen. The name field already avoids this by falling back to an empty string, so the number fields should do the same.

I'll add an else branch to each of the three that sets the text to "". I'll leave the text color alone, because an empty string shows no color. I'll also update the comment to match the new behavior. A ternary like the one for the name would not fit here, because the color only applies when the value is present. A test should bind a full row and then a row missing these fields to the same holder, and check that the three views come out empty while lineView still gets zdColor.